The settings screen's code is hard to follow because its naming gives the reader little to go on. Dialog click handlers name their parameters arg0 and arg1, a local variable is capitalised like a type, the intent that opens the Google Fit screen is named as if it opened the passcode screen, and the navigation intent has a cryptic name. The handler that runs a Dropbox backup is named as if it linked an account. I want names that say what each thing is, with no change in what the screen does, so that future work here is less error-prone.

Right now the settings activity works, but its naming obscures it. Every dialog click listener, whether a lambda, a private helper such as dismissDialog, dismissNotice or dismissUnlink, or the anonymous DialogInterface.OnClickListener, takes its parameters as arg0 and arg1, except the passcode dialog's positive lambda, which uses dialogInterface and arg1. Those are the DialogInterface and the clicked button index, so I'm renaming them dialog and which, which are the names Android's own listener contract uses. In warnIfNotWifi the ConnectivityManager local is called ConnManager, which reads like a class. I'm making it connectivityManager.

Two intent variables have misleading names. The method that turns passcode off, clears launchNavigation and starts GoogleFitInfoScreen still calls its intent pinEntryActivityCaller. That name probably came from copying onPasscodeDialogYes, which really does start Passcode. Anyone scanning for passcode launches would be misled, so it becomes googleFitIntent. The Done handler builds an intent to NavigationActivity called pintent, and I'm renaming it navigationIntent, including where startActivity uses it under the launchNavigation check.

The biggest rename is onLinkDialogOk. What it actually does is check dropboxManager.isLinked(), the network and the cached dropboxLinked field, then run a backup. It doesn't link anything. Linking happens in onUnlinkOk when dropboxLinked is false. So onBackupDialogOk is the honest name. It's private, so the only call site is the positive-button lambda in the same activity. The anonymous listener in the second disclaimer dialog has a comment saying it runs "the same three checks" as that method, and the comment has to change with the rename or it will point at nothing. I'm only renaming here. The duplicated logic in the anonymous class stays as it is.

An alternative would be to replace the trivial lambdas with method references, or to collapse the three identical dismiss helpers into one. That would be a structural change, not a naming one, and it would make this harder to review as behaviour-neutral. I'm keeping the lambdas, the helpers and their call shape exactly as they are and changing identifiers only.

The one spot that needs care is showPasscodeDialog and the other builders that later declare a local AlertDialog dialog = builder.create(). A lambda parameter can't shadow a local variable that is in scope. Here the local is declared after the setPositiveButton and setNegativeButton calls, so its scope doesn't cover the lambdas, and naming their parameter dialog compiles. I'll still check each builder method to make sure no dialog local is declared before its listeners. The anonymous inner class parameter is a different case: a method parameter there may shadow freely. I also need to search the project for any reflective or string reference to onLinkDialogOk. That's unlikely for a private method, but it's cheap to confirm.

None of the dismiss calls, preference writes, intent flags or extras change, and neither do the toasts or the passcodeEnabled and launchNavigation assignments. Testing is about showing nothing moved. The build must compile cleanly. Manually or with instrumentation, each dialog path should behave as before: backup OK runs a backup only when all three checks pass, Cancel dismisses, unlink OK unlinks or starts sign-in, passcode OK opens Passcode, and passcode Cancel unchecks the box and clears savePhotos. Done should still start NavigationActivity with CLEAR_TOP and NEW_TASK only when launchNavigation is true.